The title data and the id-keyed store that UiState uses carry opaque names, iv.b_2 and su.a_2. That makes panel and title registration hard to read and hard to call from host code. The same is true of the font, frame, filter and sticker packs and the background-removal enum. These types should have descriptive names, with registration and lookup working exactly as they do today.

UiState keeps two stores in its companion, one for titles and one for panels. Because they live in the companion, every UiState instance shares the registrations. Each store is an su.a_2 built around a Class, and its method b registers an entry by id, so a later entry with the same id replaces the earlier one. getSelectedTitle returns the title registered for menuStateId, or null. Nothing here behaves wrongly. The problem is that the types say nothing about what they are: iv.b_2 is a title with a string resource, and su.a_2 is a keyed store with a nested Keyed interface.

I am renaming the types to TitleData and KeyedStore, and the other packs (FontPack, FramePack, FilterPack, ShapeStickers, SymbolStickers, BgRemovalSupport) get the same treatment. I am not renaming the methods b and o. That keeps the change to type names only, so nothing about behaviour can shift. Every reference has to move with the types: the PanelData and TitleData declarations of Keyed, ConfigRegistry, ToolPanels, AssetConfig's asset list, ImageStickerLayerSettings and the font test. Other references probably exist and still need a search. Tests should pin down that a registered title is still returned for its id and that the font pack still resolves.